The project has several view helpers that do the same job under different names, such as two ways to show or hide a view by a boolean. The favourites screen's empty-state toggle should use the project's one standard visibility helper, so callers stay consistent and the duplicate can go.

After passing the favourites list update a callback that unlocks pagination, this fragment shows or hides `emptyLinearlayout` with `setVisibleOrGone(favoriteUserAdapter.isEmpty())`. The same job is done in other places through other names, and I want one spelling across the codebase. Other call sites are being moved to `setVisible` from `core.extension`, including the generated data-binding classes. The fix here is to switch the import and the call, keeping the `binding?.` safe call so nothing changes when the view has already been destroyed.

Before I do this, I need to confirm that `setVisible(Boolean)` maps false to GONE, as `setVisibleOrGone` does, and not to INVISIBLE. Otherwise a hidden empty-state layout would still take up space above the list. Once every caller has moved, the old helper can probably be deleted, but I still need to check for layouts that use it as a binding adapter. A test should check that an empty adapter makes the layout VISIBLE and a non-empty one makes it GONE.